RoseLiveDetailView, like several other views in this codebase, builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember what those numbers mean, and some files carry comments that exist only to decode them. The size arguments should say MATCH_PARENT or WRAP_CONTENT outright, so the intent is clear without changing any layout.

In this view, two places build layout params with raw values. The header placeholder uses a LinearLayout.LayoutParams with width -1 and the video's height. The player, when it is reset to fill its frame, gets FrameLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, using the constant from the same params class being built so each line reads consistently. The values are identical, so behaviour doesn't change: the placeholder still takes full width at videoHeight, and the player still fills its parent with zero margins before bringToFront.

The same cleanup runs across the other views: -2 becomes WRAP_CONTENT, and comments that only explained what -1 meant get trimmed. I'm not limiting this pass to size arguments. The -1 passed to setTextColor in the splash code is a different thing, an opaque white colour, and only some of those calls are being changed there. In this file there is nothing new for a test to pin down. A build and a quick look at the detail page's header and the full-size player should be enough.